When the Workbench is hidden and shown again, it reloads and rebuilds its tabs, and the pager jumps to another page instead of staying on the tab the user was viewing. The page shown before the reload should stay in place so users do not lose their place.

In `initTab` I read `tabid`, add a tab to `mtTab` for each entry in `mTabtext`, then pick the page. When `i != 0`, meaning `onHiddenChanged` caused the reload, the method returns early without touching `mtVp` and without resetting `tabid`. The intent was that a rebuild should not move the pager. But rebuilding the tabs probably makes `mtTab` select one of the new tabs and move the pager with it. Because of the early return, nothing restores the page the user had open.

I will read `mtVp.getCurrentItem()` before the tabs are added, and in the `i != 0` branch call `setCurrentItem` with it just before returning. I keep the early return, so `tabid` is still not reset. The delayed handler in `onHiddenChanged` probably still applies a requested tab after this; that part needs a look. A test should open a non-first Workbench tab, hide and then show the fragment, and check that the same page is still shown.